After a banner ad container is detached from its window and then attached again, for example when it is recycled in a list or moved between parents, it no longer sets up its manager or resumes auto-refresh. The container should come back fully working on every re-attach, showing and refreshing ads again.

Today attach() returns early when isStarted is already true. onDetachedFromWindow detaches the manager and the banner but never resets that flag. So after the first attach, every later attach is skipped: the manager is never attached again, and refreshAd is never called. I'll clear isStarted in the detach path, after manager.detach() and detachBanner(). I'll also reset isPause inside attach(), because a paused flag left over from before the detach would probably hold back the fresh refresh cycle. I'm keeping the isStarted guard rather than dropping it, since it still has to stop attach and start() from setting things up twice.

Once refresh can restart after a detach, the refresh task's else branch can run when future is still null, and future.cancel would then throw. I'll guard that call with a null check. A test should detach and then re-attach the container, and check that manager.attach runs again and auto-refresh resumes.